The output file paths in TelleViaViewerService (ShowFeatureTypes.txt, DescribeFeatureType.xml, CountFeatureType.xml) are built with verbose StringBuffer chains that are hard to read. Simplify them to plain concatenation without changing the resulting paths, so they match the cleanup being done in TelleViaClientAgent.

Right now each output path is built by wrapping String.valueOf(pref.getWorkDir()) in a new StringBuffer, appending "/" and then a fixed file name, and calling toString(). Every one is a four-line expression for what is really one join. TelleViaClientAgent is moving its command names and command paths to the + operator, so this class should follow suit. I prefer + over StringBuilder because the compiler already produces the builder for it, and a single line reads best.

The one edge case is a null work directory. String.valueOf(null) gives "null". String concatenation also turns a null operand into "null", so a null directory still yields "null/ShowFeatureTypes.txt" as before. The same holds for the DescribeFeatureType.xml and CountFeatureType.xml paths. Nothing outside these assignments changes. A test should check that all three paths match the old form for a normal directory and for a null one.